Opening a stored contract picks its product group in the spinner by assuming group ids run 1, 2, 3 with no gaps. With other ids, the wrong group shows. If the group has been deleted, the screen crashes. The contract should open on its own group, and should still open when that group is gone.

Right now, when the contract has a group_id, I load that ProductGroup by id and call setSelection with getId() - 1. That works only if ids start at 1 and have no gaps, in loadAll order. Groups with ids like 5 and 9 send the selection to the wrong position or past the end. If the group no longer exists, load returns null and getId() throws, so the contract cannot open at all.

The comment says the spinner follows loadAll order. So I load all groups, find the index whose id equals groupID, and select that index. A missing group then leaves the selection unchanged instead of crashing. I compare the Long ids with equals rather than ==, because == on boxed Longs compares references. Iterating loadAll is cheap for a short group list. A test should store groups with ids 5 and 9, check that a contract with group 9 shows "Syrups", then point the contract at the missing id 7 and check that it still opens with its name filled in.